BoostBundleAdapter still depends on an in-house colour/drawable helper whose nested accessors differ from file to file. It also imports its row view binding from an unclear top-level package. It should resolve the row background through the standard AndroidX context helpers, and the bundle row binding should be importable, so the adapter builds.

Right now the adapter imports compat.ColorHelper and sets each row's background through ColorHelper.Drawables.getDrawable. The colour is circlesSeconday_01LightWhite when selectedAddon equals the item, and white otherwise. Other files reach the same helper through different nested objects: DrawableApi, ColorProvider, ColorResolver, ColorCompat. Some import it from m1 instead of compat. The wrapper adds nothing over androidx.core.content.ContextCompat, so I'll import ContextCompat aliased as ColorHelper. The call site becomes ColorHelper.getDrawable, which keeps the diff small while the other Kotlin users move the same way. The binding import also moves from databinding to app.databinding, where a BottomSheetBoostBundleItemBinding is provided with the fields I use: a CardView root, bundleTitle, bundleDescription and bundleProductValue.

Selection semantics stay the same. The comparison still uses DiscountAddon's equals, and a null selection still highlights no row. Passing colour resources to getDrawable is worth a check. ContextCompat.getDrawable with a color resource probably yields a ColorDrawable, but I should confirm it on the minimum API level. A test should bind a selected row and an unselected row and assert the background colours.